Several overridden callbacks in the app use meaningless parameter names such as p0, p1, p2 and p3, o, obj, or i and i2. In this fragment, the TextWatcher on the profession autocomplete has these names too. The names should describe what each argument means, so readers can follow the listener code without looking up the interface. Behaviour must not change.

In FeatureProfessionFragment, the anonymous TextWatcher on binding.autoComplete overrides beforeTextChanged and onTextChanged. Both are no-ops returning Unit, and both use the parameters p0 to p3. I'll rename them after the TextWatcher contract. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order differs between the two, so I need to match each signature carefully rather than copy one onto the other. The bodies ignore every argument, so nothing else in them changes.

The listener that clears the radio choice comes after the comment about typing free text. It probably has the same kind of name, and it still needs a look. In Kotlin, renaming override parameters only matters if a caller uses named arguments. The framework invokes these methods, so I expect no effect. This is a rename with no behaviour change, so I won't write a new test. Existing behaviour around clearing the radio group should keep passing.